The view-binding classes for the fetal-heart result screen and several other measurement screens look up their child views through an `R.ScaleTagIds` class. The view ids declared in the layouts are not exposed there, so these bindings do not resolve the right resources. They should use the project's standard view-id resources, so each screen binds to the views its layout declares and reports a missing view by its real id name.

Right now `ActivityFetalHeartResultBinding.bind` walks through a labelled `missingId` block. It sets `id` to a constant from `R.ScaleTagIds`, looks the view up with `ViewBindings.findChildViewById`, and breaks out if the result is null. The break leaves `id` holding the failed lookup so the message after the block can name it. The flow itself is fine. The problem is the id source: btn_record, layout_sep2, tv_pregant_process_tips, tv_psychology_process, view_addition, view_sep1 and view_sep2 are layout view ids, and they belong under `R.id`. Probably `ScaleTagIds` is some unrelated tag-id holder. Either way it is the wrong namespace for these ids.

The fix is to point every lookup at `R.id` and leave the control flow, the ordering and the nested `MeasureResultAdditionBinding.bind(viewAddition)` call alone. I won't add a fallback that tries both classes or an alias class that maps one to the other. The layouts declare these ids as ordinary view ids, and the missing-view message should resolve them under that name. Order matters only for which missing view gets reported first, so I keep it.

The same substitution is needed in the sibling bindings: `ActivityFetalHeartBeingMonitoredBinding`, `ActivityMeasureWeightV3Binding` and `ActivityMeasureUricAcidV2Binding`, plus any other binding that still refers to `ScaleTagIds`. A project-wide search for that name should come back empty afterwards. The mixed-case ids such as highNumber and lowNumber must keep their exact spelling. A test should inflate each layout, call `bind` without an exception, and check that removing one child raises the missing-view error naming that id.